The bus request classes still go out as namespace-style park server protocol requests, while the bus backend is served as REST endpoints under /mobile/bus/. GetTicketDateRequest, and its siblings, should call their matching REST paths so that bus ticket-date lookups reach the right service.

Today GetTicketDateRequest extends Request and names itself through setNamespace("GetTicketDateRequest"). It also keeps its own private url field, and its URL_4_BIZ constant holds only the placeholder "url_4_biz". So it carries no real endpoint. I plan to move it onto Request4RESTful and set the inherited url to "/mobile/bus/getTicketDate" in the constructor. That means the private url field has to go, since it would shadow the parent's field. URL_4_BIZ becomes the real biz path, "/mobile/bus/biz/getTicketDate".

The same edit applies to BusPayRequest, CreateFreeQrcodeRequest, BCListRequest and the other bus requests, so the whole package switches together and no request is left on the old base. Some things still need checking. Callers that read URL_4_BIZ or the removed url field should probably now use the parent's url. I also need to confirm Request4RESTful exposes url as a protected field. A test should assert that a new GetTicketDateRequest has url equal to "/mobile/bus/getTicketDate" and that bc_id still serializes.